The image-tools test class has some clutter that makes it harder to read and maintain. Its imports are in no particular order: some Android, Gson, RecyclerView and UCrop imports sit among unrelated project imports or apart from the rest of the block. Two of its helpers also run drawing calls that have no effect on anything the tests check, which makes readers wonder what those calls are for. I want the import block sorted consistently and the helpers cut down to the statements that matter, with every test asserting exactly what it asserts today.

Right now, in the `image` helper, the bitmap is erased to red, then a throwaway `Canvas` is built around it and `clipRect` is called on it, then the loop paints the right half blue with `setPixel`. The clip only affects drawing through that canvas, and that canvas is never used again. `setPixel` writes to the bitmap directly, so the clip has no effect at all. The `result` helper draws the done view into a new 1x1 bitmap before calling `performClick`. That render goes nowhere, and the click handler should not need a prior draw. So it is probably leftover and only adds cost and confusion. I'll delete both statements.

For the imports, `ViewGroup` belongs with the other `android.view` imports. `RecyclerView` goes into its own androidx group. Gson's `JsonObject` goes ahead of the `com.jallezo` entries. `SelectPoliticalLogoActivity` moves to where `profile` sorts alphabetically, after `poster.shapecrop`. `PaymentActivity` and `UCrop` go after the jallezo block in alphabetical order, and the stray UCrop import after the Robolectric group goes away. No import is added or dropped, only moved, so compilation is unaffected. Whether `Canvas` is still used elsewhere in the file after these removals needs a check before I touch its import. I'll leave it as is unless it becomes unused.

The one real risk is the `result` draw. If a done handler reads something that only a layout/draw pass sets up, such as a view's measured size or a rendered bitmap, removing the draw would change its behaviour. I'll rerun the whole class. The assertions stay unchanged: `isFinishing`, `RESULT_OK`, and the red/blue pixel checks on the returned image. If any of them regresses, that screen needs an explicit layout step rather than this unexplained draw.